Several Robolectric test classes each keep their own private copy of the same polling helper, which runs the main looper until a condition holds. Some also repeat the same sign-in-through-the-login-screen steps. The copies can drift apart and must be fixed in many places. Each test should reuse one shared wait helper and one shared sign-in helper, and keep its behaviour unchanged.

GoLiveTest has a private static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and idling the main looper's shadow between checks, then asserts the condition. The class also has a private signIn that builds LoginActivity, types the account and password into et_login_account and et_login_password, clicks btn_login and waits for the activity to finish. The same loop is copied into LiveRoomViewsTest, AnchorRepositoryTest, GamesTest, RoomSocketTest and WebViewFragmentTest. LivePKRoomTest already imports waitFor from RoomHarness but still keeps its own signIn. RoomHarness in the same package is the natural home for both as static helpers, because it already serves as the shared room fixture.

In this file I drop both private methods and the unused BooleanSupplier import, then statically import signIn and waitFor from RoomHarness. The call sites stay as they are. The shared versions need identical semantics: the same 500-by-10 ms bound, the looper idle on each pass, the final assertTrue, and signIn waiting on login::isFinishing. Otherwise the timing-sensitive socket and web-view tests could start to flake. The unaffected tests passing unchanged after the switch is the real check. Other callers, such as LiveRoomViewsTest's setUp, move to RoomHarness.signIn. I still need to look at which imports become unused in each file.